A search whose server answer comes back broken or unusable fails silently. No message appears, and the progress indicator on the results screen may keep spinning. The user cannot tell a failed search from a slow one. A failed search should show the app's general "unknown error" dialog and hide the progress bar, the way an empty field shows a toast and an empty result shows a warning.

The search test already covers two outcomes in one flow. An empty query shows the "Aranacak metni giriniz." toast and opens nothing. A query with no hits opens the results screen, shows the search_null dialog and leaves the recycler without an adapter. Nothing covers an answer the screen cannot use. In that case the results callback in SearchActivity probably skips its rendering branch and never reaches the line that hides progressBar. The fix belongs in the activity: its else path should hide the bar and show DialogUtil's error dialog with unknown_error_occured. Here I only need a test that pins that behaviour down.

I extend the existing test, because it already has an opened field and the shared helpers. I take sample(), replace "news" with the string "bozuk" so the payload no longer has the expected shape, hand it over with give(), and search for "derbi". The earlier warning dialog is still the latest dialog, so I call ShadowDialog.reset() first. Without that, the waitFor would pass at once on the old dialog. The test then asserts that the dialog text equals unknown_error_occured and that progressSearch is GONE. This needs the Gson JsonObject import, and the test name should describe the third outcome.